The section drag reducer is declared as a raw Lambda and Function1, so callers see an invoke that takes and returns Object. Typed Kotlin callers have to cast, and a wrong argument is only caught when the code runs. It should declare that it maps a SectionDrag to a SectionDrag, as the other typed callbacks now do.

SectionDragReducer currently extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to SectionDrag, checks it is not null with checkNotNullParameter under the name "sectionDrag", and builds the next drag state from the previous drag. Because the types are raw, callers see Object in and Object out. Kotlin code handing it a SectionDrag, perhaps through something like updateIfPresent, needs an unchecked cast. Sibling classes such as SectionAdditionCallback and AppendSectionFactory are getting proper type arguments, so this one should match. I'll parameterize it as Lambda<SectionDrag> and Function1<SectionDrag, SectionDrag>, and narrow invoke to take and return SectionDrag.

The body can stay the same. The existing cast becomes redundant but does no harm, and the null check still matters for Java callers. Any call sites that cast the result back from Object need a look. A test should feed in a SectionDrag and assert that the key, anchor delta and times carry over from the previous drag.